The example walkthrough drives the API calls against a local server and ends after ConfigSync without touching advertising, so the example never shows how a Unity game uses ads. It should also initialise ads, show a banner, and load and play a rewarded video through to its close. Each step should wait for its Unity callback.

The example currently runs a sequence of ApiManager calls, each followed by await on the matching Unity callback name, and stops the server after ConfigSync. I want to append an ads section that uses SolneVikAdManager.getInstance(). It calls initUnityAdSdk with a JSON config holding one banner id and one video id plus an app id, then loadAndShowBannerAd(5, 0), loadRewardedVideoAd and showRewardedVideoAd. It awaits onBannerLoaded, onRewardedVideoLoadSuccess and onRewardedVideoClosed. The ad loads probably answer on the main looper, so under Robolectric those callbacks will not fire unless the looper is drained. I therefore idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each call and before each await.

A single idle per step might not be enough if a load posts further work. That needs a look if an await hangs. Elsewhere, the ADID test probably needs to install the fake GMS package only after its identifier service is registered, because ApiManager.init does its own look-up. Moving that install is part of the same work.